The fade duration screen stores its custom field in a variable named timerInput, even though the field holds a fade length in seconds and has nothing to do with a timer. The confirm handler also uses a misspelled local, milssec, for the millisecond value. Because the sleep timer screen uses similar code, these names make it easy to mix the two up or to misjudge the units. The names should say what the values are, seconds entered and milliseconds stored, while the saved setting and the player behave exactly as they do today.

In FadeActivity, the EditText from R.id.editText is kept in a field called timerInput. That field is used in several places. The TextWatcher resets the text to "1" when the value is below 1 or cannot be parsed, and to "20" when it is above 20. onStart adds the watcher and onStop removes it. initContent looks up the view, clears focus when a fixed option is tapped, selects option 5 when the field itself is clicked, and fills in the stored seconds when the saved value matches none of the fixed choices. The confirm path for option 5 parses the text as seconds. It stores 0 directly for 0; any other value it multiplies by 1000 into a local called milssec, then writes that to "_key_music_fade_duration_" and passes it to PlayerController.setFadeDuration.

Nothing here is broken. The trouble is readability. timerInput is probably a name carried over from the sleep timer screen, where the input really is a timer value in minutes. On the fade screen it suggests the wrong purpose, and it hides that the field is in seconds. milssec is an unclear abbreviation for the value that actually gets stored, so a reader has to work out the unit from the multiplication.

I'm renaming the field to secondsInput and the local to milliseconds. These names carry the unit, and the unit is the thing most likely to be misread when moving between this screen and the timer screen. Splitting out a shared helper or converting between units with a TimeUnit call would change the structure without any need. A plain rename keeps every code path the same. TimerActivity gets the same kind of cleanup: its leftTime and left both become minutes there, so each screen names its values by unit. Its timerInput field keeps that name because it really is the timer input.

The rename has to reach every use, or the build will fail: the watcher's three setText calls, the listener registration in onStart, the null-guarded calls in onStop and in the option click handlers, the findViewById assignment, the click listener, the restore branch, and the parse in the confirm handler. The null checks stay where they are. The clamping bounds stay 1 and 20, the fixed options stay 0, 2, 4, 6 and 10 seconds, and the stored key stays the same, so saved preferences still load.

The existing behaviour is what a test should lock in. It should cover the values 0, 15 and non-numeric text, checking the stored setting and the call to setFadeDuration each time. A custom entry of 15 should store 15000 and pass 15000 to the player. An entry of 0 should store 0. Non-numeric text should leave both unchanged. The watcher should still turn 0 into "1" and 25 into "20", and restoring a saved value that is not one of the fixed choices should put the seconds in the field and select option 5.